In the code that builds a request body from form parameters, a local variable exists only to hold another name for the `params` field before the loop over its entries. It adds noise with no purpose. Remove it so the code reads directly, and keep the encoded output exactly the same.

Right now, when `body` is null and `params` is non-null and non-empty, the method copies `params` into a local `Map<String, String> p` and loops over `p.entrySet()`. Each key and value is URL-encoded as UTF-8, joined by '=', and every pair ends with '&'. The alias is never reassigned or used again, so it is only an extra name. I'll drop it and loop over `params.entrySet()` directly. This is the same kind of cleanup as removing single-use temporaries elsewhere.

The field is read twice at the guard and once at the loop, the same count as the guard and the alias read it before. Within this method that only matters if something reassigns `params` in between, and nothing there does. Behaviour stays the same. Iteration order is still HashMap order, the trailing '&' remains, and a null key or value still throws NullPointerException. A test should check that `{a="b c"}` still encodes to "a=b+c&" and that a null body with empty params still yields null.